The TikTok "disclose video content" dialog, which asks whether a post is Brand Organic or Branded Content, is held back from the build. Its screen index has no injector, so building it for that index throws. Users need to disclose branded TikTok videos from the composer, so the dialog has to be wired in and injected like the other screens.

Today the per-index member injector handles each screen up to the custom UI activity. DiscloseVideoContentDialog's import and branch sit inside a "held back" comment, and the remaining default throws IllegalArgumentException naming the index. Index 29 therefore fails as soon as the dialog is injected. The commented-out branch is also wrong in two ways. It used default rather than its own case, so any stray index would end in a ClassCastException instead of the clear error. And it set a factory field, while the dialog extends BaseFragment. It probably gets its injector through androidInjector, as the custom UI activity branch does, but that field still needs a look.

I'll restore the import and give index 29 an explicit case that assigns androidInjector from buildViewModelFactory. The throwing default stays for every other index. The two injector maps also need DiscloseVideoContentDialog moved out of their held-back blocks, or map-based injection will still miss it. A test should inject index 29 with the dialog and check the field is set, and check that an unknown index still throws IllegalArgumentException.